The model classes offer boolean-argument getter overloads such as getJobId(boolean), getScanType(boolean) and getHashAlgo(boolean). Passing true returns the defaulted value and passing false returns the raw field, which may be null. The parameter name misleads in many places. In ObjectStorageCurrentScanType it is called nullIfNotSet, yet true means the opposite. Other classes call it bCalledFromGetters or __undef. Callers cannot tell from the signature what true means. The parameter should say plainly what true does, and should be named the same way in every model class.

In ObjectStorageCurrentScanType, each overload such as getJobId(boolean nullIfNotSet) returns this.getJobId() when the flag is true and this.jobId when it is false. The Javadoc above getJobId already says that true gives the defaulted value ("" when unset) and false gives the raw field, which may be null. The parameter name nullIfNotSet therefore describes the false case while being the name of the true switch. That inversion is a trap for anyone reading a call site or an IDE hint. The same pattern appears in getScanType, getJobType, getEventScan and getHashAlgo. Sibling classes use bCalledFromGetters (LivesyncAssociatedJob) and __undef (DashReplicatorLaunchCoordinatorReq) for the same meaning.

I am renaming the parameter to useDefault everywhere and updating the if condition to match. I am not changing the polarity or the logic. Flipping the meaning to fit the old name would silently break every existing caller that passes a literal true or false. Removing the overloads is also out, since other code may rely on seeing the raw, possibly-null value. A rename of a parameter does not affect callers in Java, so call sites need no edits. The Javadoc wording already matches the new name.

The change covers this class and the related models: ObjectStorageDataStats, LivesyncAssociatedJob, DashReplicatorLaunchCoordinatorReq and probably more of the same style, all given the same name. A test should pin down that, for an unset field, getX(true) returns the default and getX(false) returns null, both before and after the change. In some classes the default getter also stores the default into the field, which a test could check separately.